When extracting a zip archive, an entry whose name matches the archive's own path is written straight to that path instead of into the target directory. This overwrites the archive and puts a file where it does not belong. Every entry should land inside the target directory, this one included, and extraction should still end after it. Separately, when extraction is stopped part-way, the zip input and the current output file are left open. That can lock files and leave truncated output unflushed. Both streams should be closed on every exit path.

Right now the extraction method opens a ZipInputStream over the archive file `s` and loops over entries. Directories are created under the target via `entryPath(s1, name)`. For any other entry it checks whether the entry name equals `s`. If it does, the entry is handed to `writeEntry` with `s` itself as the destination, so the archive file gets overwritten, and then the loop breaks. Every other entry goes to `entryPath(s1, name)`. The close call on the zip stream sits after the loop, so the `return` taken when `Settings.stopped` is set skips it. `writeEntry` has the same flaw: its `return` inside the copy loop skips `bufferedoutputstream.close()`, and any IOException skips it too.

For the misplaced entry, the fix is to use `entryPath(s1, zipentry.getName())` as the destination in that branch as well. I keep the special-case branch and its early `break`, because ending extraction on that entry is current behaviour that callers may rely on. Only where the file goes changes. I still need to check what `entryPath` does with an absolute or odd name, since that now decides where this entry ends up.

For the leaks, I use try-with-resources in both methods rather than adding close calls before each `return` and in finally blocks. That covers the early returns, the `break`s and exceptions in one place. Closing the BufferedOutputStream also flushes it, so a stop part-way still leaves whatever was copied on disk rather than dropping the buffer. Closing the ZipInputStream closes the BufferedInputStream and FileInputStream beneath it. If the ZipInputStream constructor itself threw, the file stream would stay open, but that constructor does no I/O, so I accept this.

Tests should pin down a few things. First, an archive containing an entry named exactly like the archive path: the archive file stays byte-for-byte unchanged, the entry appears under the target directory, and no later entries get extracted. Second, ordinary entries and directories still extract as before. Third, with `Settings.stopped` set, the method returns and the archive and any partially written output can be deleted or reopened afterwards, which shows the handles were released.